The notifications screen cannot show its body or its period sheet through TenderBottomSheetContent yet, because that class does not build cleanly. Its second content branch sends its composer calls to `app.search` instead of the composer it receives. The dispatcher import points at a package that does not match where ActionDispatcher now lives. The scaffold branch hands Section a slot whose shape does not fit what Section calls. I want the class to compile and behave correctly, so that the notifications route can use it for the list, the guest sign-in block and the date picker.

Today the second lambda in TenderBottomSheetContent casts its second argument to `p_2` as `p6`, and it already uses `p6` for `h`, `f`, `h0` and `q`. The skip check, the group markers and the remembered-value read all go through `app.search` instead: `D()`, `R()`, the two `X(...)` calls in each branch, and `M()`. That receiver is not the composer of this invocation, so it cannot be right. Either it fails to resolve, or the remember logic reads slots from somewhere other than where `h0` writes them. Sending every one of these calls to `p6` keeps each branch's group start, the `M()` read and the `h0` write on the same composer. The `remembered == empty` identity check against `l_2.a` then means what its comment says.

The import of `forms.ActionDispatcher` has to become `app.forms.ActionDispatcher`. The constructor call `new ActionDispatcher(this.scope, 11, this.dataSource)` stays as it is. Other users of the old package may also need the same fix, and that still needs a look.

The scaffold branch passes `U.b_2.c(735277526, p3, new ActionSlotContent(..., 1))` straight into `UiScreens.Section`. Section's content slot receives a column scope as well as the composer and the changed flags. ActionSlotContent, as used here, takes only the composer and changed. One option is to change ActionSlotContent so it accepts a scope. I would rather not, because the new notifications scaffold already uses it as a top-bar slot of kind 0, and that caller has no column scope. So I wrap it at the call site instead. A three-argument `u4.f_2` lambda ignores the column, builds the same ActionSlotContent with the same viewModel, onSheetAction, scope, dataSource and kind 1, and calls `invoke(c, changed)`. The result is cast to `kotlin.jvm.functions.Function3` for Section. The key 735277526 and the trailing 6 stay the same. I extend the comment to say the column scope is dropped.

For testing, I want a composition of the kind-1 content with a stored user and without one. It should confirm that the ActionDispatcher is built once and reused across recompositions until scope or dataSource changes. It should confirm the same for RegistrationAction until onSheetAction changes. It should also confirm that the skip path calls `R()` on the composer it was given. A further check should render the scaffold branch and assert that ActionSlotContent kind 1 shows up inside the Section.